The store book detail screen shows a book's name, cover, description and the avatars of its readers, but nothing about books related to it. The server already knows which books are recommended alongside each one, and we do not surface that. The detail screen should show a horizontal row of the recommended books, each with its title. Tapping one should open that book's own detail screen. This gives readers a natural way to move from one store book to the next, instead of backing out to browse again.

Today `BookDetailActivity` fills the name, description and cover from the extras straight away. It then runs a `DetailsTask` ("get-book-details"), and when that returns it refills the `readers` list from `details.getSubjects()` and passes `details.getUsersCount()` to `readersAdapter.setExtraCount`. The details object probably carries the recommended books too, as a list of `VBBookInfo` from `getRecommendedBooks()`, but the activity never reads it. That is the whole gap.

I want to follow the same pattern the readers row uses. The activity owns a `recommended` list that starts empty and is bound to an adapter in `onCreate`. When the details arrive, I clear the list, add everything from `getRecommendedBooks()`, and call `notifyDataSetChanged()`. Clearing first keeps a repeated load from doubling the row. I could write a new RecyclerView adapter, as with `ReaderAvatarAdapter`, but the project already has `HorizontalListAdapter`, which shows `VBBookInfo` items in a `TwoWayView`. It probably already opens a book's details when tapped, so I reuse it with the "ebook" type and pass null for the hooks I don't need. Which constructor arguments are optional still needs a look. The adapter probably gets its request queue from the application, so `SkyApplication` has to implement `IRequestQueue` and hand back its `TaskQueue` from `getRequestQueue()`. The layout also needs a `TwoWayView` with the id `list`.

The row is filled only inside the success branch, so a failed load leaves it empty rather than stale. The test should open the screen for a known book and fetch the expected list from the API for the same device id. It should then check that there is more than one book and that the adapter's item count matches the list. It should check that the second child's title matches the second book's name. Finally, it should tap that child and check that the next `BookDetailActivity` receives that book's id as "book-id".